Sound and music calls across the dialogs and screens pass raw file-path strings such as "audio/TimeOut.ogg". Typos go unnoticed, the path prefixes are already inconsistent ("audio/" versus "sound/audio/"), and renaming an asset means hunting down every call. Sound references should be checked at compile time and defined in one place.

Today AddTimeDialog calls AudioProcess.playSound with literal paths in two places. One is "audio/TimeOut.ogg" in show(). The other is "audio/sfx_booster_ExtraTime.ogg" with volume 1.0f, played after a diamond purchase adds 60 seconds. The same pattern runs through UndoDialog, PauseDialog, GameView, UnlockDialog, SkinDialog, TestGameScreen and others. Music uses a different prefix, "sound/audio/Sound-Gameplay.ogg", so the strings have no shared convention. A misspelled name probably fails only at runtime, if it fails at all.

I'll move the paths into one enum in com.kw.gdx.sound and have playSound, playMusic and stopMusic take it. Constants in a class would centralize the paths too, but an enum also blocks passing arbitrary strings. I'll keep the volume overload. Each enum value has to map to exactly the old path, including odd ones like "audio/level complete.ogg" with its space. A test should check every value resolves to its previous path and that the asset exists.